The server DAO exposes every query under two names: the short ones (observeAll, observeById, delete, deleteById) and older aliases (observeXstreams, loadServerByUIDFlow, deleteServer, deleteServerByUID). Callers mix the two, which is confusing to read. Remove the aliases and move every caller to the one short set.

XstreamServerDao defines observeXstreams, loadServerByUIDFlow, deleteServerByUID and deleteServer as default methods. Each one only forwards to observeAll, observeById, deleteById or delete. They add no behaviour. Leaving both names in place invites new code to pick either one. I want to drop the wrappers from the interface. After that, every caller has to change, or it won't compile. In LoginFragment, onViewCreated builds its LiveData from observeXstreams, so it moves to observeAll. The flow, the asLiveData conversion and the observer stay exactly as they are.

XstreamChoiceFragment switches to observeById and delete. The database test switches to the same names. The VodPosition and SeriesPosition DAOs look to have the same kind of old and new naming, probably with their own aliases, so those need a look. Any other callers in the project need a look too. The test should pin down that the new names behave the way the aliases did. That means insert then observeAll, observeById on the saved uid, and deleteById leaving observeCount at 0.